The scanner decodes the whole camera frame, no matter where the on-screen scan square sits. Unless full-screen scanning is turned on, only codes inside the visible square should be read. That keeps what gets decoded in line with what the user aims at.

Right now onDraw in ViewfinderView works out the scan square inline. It is a centred square whose side is 5/8 of the shorter dimension, and it is used only for drawing in onDraw. The decoder in CaptureHelper.onPreviewFrame builds its luminance source over the full preview size, so nothing links the square the user sees to the area that gets decoded. I want one definition of that square that both sides share. A static frame(w, h) on ViewfinderView that returns a Rect is enough. onDraw can call it and take size from frame.width(), which keeps the drawing as it is now.

On the capture side, the crop can then be frame(width, height) unless fullScreenScan is set. For a vertical code on the rotated pass, the frame is recomputed with width and height swapped. One thing to check is that the preview size and the view size have the same proportions; otherwise the preview-space square does not match the drawn square exactly, and that may need a look. A test should check that frame() gives a centred square of 5/8 of the shorter side for both landscape and portrait sizes, and that the square stays inside the bounds.